When a JCA message that quotes a value is formatted, the value never appears. Formatting "Unable to connect to host '{0}' at port '{1}'." leaves the braces as literal text. The host and port should show up inside single quotes, so users see which server failed.

Several message texts wrap placeholders in lone apostrophes, for example '{0}'. MessageFormat treats a single apostrophe as the start of quoted literal text. That suppresses substitution, so the user sees "{0}" and the apostrophes disappear. The fix is to double each apostrophe to ''{0}'', which MessageFormat prints as one quote and still fills. Stripping the quotes would also fill the placeholders, but it would drop the quotes users expect around host names and codepages. The enu and ptb bundles both need this on every affected entry: 8716493, 8716494, 8716496 and 8716616 in both, plus 8716625, 8716691, 8716693 and 8716701 in enu. The ptb comment that says some entries store a single '{0}' also has to change. The chs bundle still needs a check.

In the English pack test I'm adding one concrete assertion. It formats 8716691 with "srv" and "2321" and expects "Unable to connect to host 'srv' at port '2321'.(SBL-JCA-00403)", which pins down both the substitution and the single quotes in the output. In the ptb pack test, the per-bundle pass that checks ids against codes for chs, enu and ptb should also confirm that every {n} in each text gets filled when formatted. That way a lone apostrophe that quotes a placeholder in any of the three bundles fails the test.